The page downloader's two request queues (normal and forced) are about to be read and edited by the reader's page provider from its own thread, without holding the downloader's lock. Today nothing guards the queues for that, so a concurrent edit can corrupt a list or empty it just before the download thread takes the next entry, which crashes that thread. Each queue needs to tolerate access from the provider, and the downloader must cope with finding a queue empty. The unused per-instance mode can go as well.

Right now the download loop decides whether to force from forceRequestQueue.isEmpty() and then assigns poll() straight to the int index. The request path edits the chosen queue with a remove followed by an add, then calls notifyAll(), so it runs under the downloader's own monitor, and the loop probably does too. That is fine while the downloader is the only user. Once the reader's provider reaches into these LinkedLists on its own thread, a LinkedList shared without locking can be corrupted. The provider may also drain a queue between the isEmpty check and the poll. poll() then returns null, and unboxing it into the int throws, which kills the worker thread.

I don't want the provider to take the whole downloader's monitor just to touch a queue. That lock also covers states and the wait/notify handoff, and sharing it would widen contention and risk lock-order trouble. So each queue gets its own monitor as a second, narrow lock. In the request path I wrap the remove and add in synchronized(q), so the provider never sees the entry missing halfway through. In the loop I pick the queue, poll it under its monitor into an Integer, and turn null into -1. The existing check that sets index to -1 then gains an index < 0 test in front of the bounds and state checks. When it fails, the loop just goes round again. I'll note the new rule in the class comment.

Separately, the mode field is never read, so the constructor drops it. obtain still has a mode variable in scope, and I need to check whether anything else uses it and whether callers should stop passing it. A test should drain a queue from another thread while the worker is picking, and check that the worker survives and marks no page as downloading. Another should check that a forced request still moves its index to the back of the forced queue.